Color lookups across the UI go through two `ResourceUtils` helpers, `getColor` and `getColor2`. They do the same job under different names. The SKU selector's quantity buttons and many other views use `getColor2`. We want every call site to use `getColor`, so there is one consistent way to resolve a color resource and the duplicate can eventually go away without any visible change in color.

In the SKU selector adapter, the minus button is tinted `color_CCCCCC` when the count is exactly 1 and `colorBlack` otherwise. The plus button gets the grey only when the count equals `getDefaultMaxCount()`. All four tints resolve through `ResourceUtils.getColor2`. The same helper shows up in the comic, shop, VIP, purchase, recharge and permission views. Having two lookups makes callers guess which one to use. I assume `getColor` returns the same resolved int for these resource IDs. I haven't confirmed that, and I need to check both implementations before switching, especially for theme or night-mode handling.

I'm changing only the call, not the conditions. The equality checks on count stay as they are, and so does the refresh that runs on every bind. Once the call sites are moved, I'll search for any remaining `getColor2` users before deciding whether to delete the helper. A test should check that the minus button is grey at count 1 and black at count 2, and that the plus button is grey exactly at the default max and black below it.